The journal's view model class is called AppViewModelFactory. It is not a factory: the delete, save-note, import/export and timer code all use it as the view model that holds the sessions repository and runs jobs in its scope. The name misleads anyone reading or testing the journal code. The class should be renamed to JournalViewModel everywhere it is used, and behaviour should not change.

Right now DeleteSessionAction keeps an AppViewModelFactory field. In invoke it checks the session argument for null, copies the field into a local, and launches a DeleteSessionJob in that object's scope through J.g without waiting for it. The object holds the repository and is what gets asked for a coroutine scope, so it really is the journal view model. Only its name says factory. I'll rename the class to JournalViewModel and update every reference: the field and constructor here, SaveNoteAction, SessionItemContent, the Delete, UpdateSessionNoteJob, Export, Import, LoadFlow and SaveSession jobs, the cast in TimerService, and the test that builds one from the application. Other places that cast to or create the class probably need a check too. While I'm here I'll drop the pointless local copies in both actions. I'll also rename SaveSessionJob's misnamed pausedSeconds to plannedSeconds, since it fills the session's planned-duration slot.

The behaviour has to stay the same. The launch still runs in the view model's scope with the default start, and it still isn't awaited. SessionItemContent keeps its remember keys: the save callback depends on the view model and the session, the delete callback only on the view model. The existing JournalTest check should keep passing with the new type: saving a note on an unknown session id leaves the stored sessions unchanged.